The rights-based visibility helper is being consolidated under one utility class. OperationDataFragment still calls the old helper to show or hide its three stat tabs (market, sales, teach). It needs to use the consolidated helper like the rest of the app does. The tab visibility and starting-tab behavior must stay exactly as they are.

Right now OperationDataFragment imports PermissionUtil and calls applyPermission on the market, sales and teach layouts. The right keys are sys_b_right_operate_market, sys_b_right_operate_sale and sys_b_right_operate_teach. Right after that, it checks which layouts are still VISIBLE and picks the first one as the starting tab. Other screens like StudentInfoActivity and UserFragment are moving to UserRightUtil.setVisibilityByRight, which takes the same view-plus-key arguments. CustomRecordActivity is moving too, from its own PermissionUtil.applyRight call. So this fragment is one of the callers that would break or lag behind if it kept pointing at the old class.

The fix is a one-for-one swap of the import and the three calls. The right keys stay the same, and so does the order, with the calls before the visibility checks. That ordering matters because the comment says the starting tab depends on it. I could wrap the three calls in a list and use the batch applyVisibility form, but that adds nothing for three fixed views. A test should check that a user with only the sales right lands on the sales tab, and that a user with all rights lands on market.